The update dialog takes its button callback through a constructor property called `click`, even though it is an `OnClickButtonListener` that handles cancel, submit and install. The name suggests a single click action, which makes the dialog harder to read and easy to confuse with a view click. Please rename the property to something that says it is the dialog's listener. Behaviour must stay exactly as it is today.

`UpdateDialog` is a `CenterPopupView` that receives an `OnClickButtonListener` as the public `var click`. The dialog calls it in four places. The cancel button calls `click.onCancel(cancelCmd)` and then dismisses. The submit button calls `click.onClick(downloadUrl, storeUrl, this)`. The download callback's `onComplete` calls `click.onInstall(path)` after showing 100% progress. `setInstall` rebinds submit to `click.onInstall(path)`. The problem is only the name. `click` reads like a lambda or a single action, but it is an interface with three methods. Inside the `setOnClickListener` blocks it also sits right next to the view's own click handling, which makes the code confusing to read.

I'm renaming the property to `listener`, which matches its type and how it is used, and updating all four call sites together. I'm keeping the interface and its method names as they are, since the rename is enough. Because the property is a public `var`, any caller that reads or assigns `dialog.click` from outside would break. So I need to search the project for such uses. Kotlin callers that pass the argument by name (`click = ...`) would break too and need the same check. Positional construction is unaffected. No logic changes, so a test only needs to confirm that cancel, submit and install still reach the matching listener methods with the same arguments.